UniversalButton has three bugs. A button declared as loading in XML never shows its spinner. A dropdown menu set up with a click listener never calls that listener when an item is picked. A single tap fires the click listener twice. Callers need one click per tap, working dropdown callbacks and an XML loading state that actually appears.

In the constructor, when isLoading comes from XML, the code posts startLoading. But startLoading returns straight away while isLoading is already true, so the spinner never starts. I clear isLoading before posting, which lets startLoading own that state. I prefer this to adding a force flag or a second entry point into startLoading. setDropdownMenu stores only the menu resource and drops the listener, and showDropdownMenu builds a PopupMenu with no listener. I keep the listener in a field and attach it each time a popup is built. Passing null then simply means no callback.

In onTouchEvent, ACTION_UP calls performClick when handled is set. super.onTouchEvent has already performed the click by then, so every tap counts twice. I remove the extra call and let ACTION_UP fall through to ACTION_CANCEL so the scale still resets. A test should tap once and expect exactly one click. It should also check that a disabled button gets no click, and that startLoading shows a CircularProgressDrawable icon.